Address storage is reached in too many ways. Callers import an AddressRepository from several different packages and call differently named accessors and list methods for what is the same store. The aim is one repository and one way to get the store, used everywhere including the widget location picker, so the code stays consistent and easier to maintain.

Today the widget location picker imports AddressRepository from the database package and calls getAddressDao(context).getAllAddress() on an IO coroutine. Other callers pull the same data through getDataSource, createWeatherStore, getGreenDAOHelperWithCheck, getOrCreateRepository or WeatherSdk's data helper, each from a different package. I'm settling on a single repository.AddressRepository with one accessor, getWeatherStore(context). Its address-list methods are getAddresses() and queryAddresses(flag), and single lookups use getAddress(id). In this activity that means changing the import and calling getWeatherStore(this@WidgetSelectLocationActivity).getAddresses() in place of getAddressDao(...).getAllAddress().

The plain getAddresses() looks like the closest match for the old getAllAddress(), which took no argument, and the navigation menu ViewModel uses it the same way. Even so, I still need to confirm it returns the same set. In particular it should not silently drop inactive or current-location addresses, because the zero-address and one-address shortcuts depend on the count. The threading stays unchanged: the load runs on IO and the UI work switches back to Main. A test should check that the picker lists every stored address and keeps the zero and one branches.